The ad loader code is cluttered with pointless local copies of fields. Examples are a local for the listener in getListener, a copy of AdLoader.this in the fail callback, and key/adViewClass/maxCount copies in success. This makes the request and caching paths harder to read and review. The wanted outcome is a cleanup: the same code without these redundant temporaries, with behaviour left exactly as it is.

In AdLoader, getListener stores listener in iRequestListener before the null check. The fail callback copies AdLoader.this into adLoader just to call getListener().onRequestFailed. success copies key, adViewClass and maxCount into key1, adViewClass1 and maxShows before building the AdCacheEntry. None of these copies guards against anything meaningful. I read the fields directly. The expiresAt local stays, since it carries a comment explaining the absolute expiry. The "listener must be set" IllegalStateException path stays as it is.

The one subtle point is that the fields could be reassigned by another thread between the check and the return in getListener. That is probably not a concern here, because the callbacks run in sequence, so reading the field twice is acceptable. The same kind of cleanup goes into the related places: TimeoutTask's local loader, the key and data copies and the unused layoutParams in AdCacheEntry, the redundant cast in PriorityAdLoader, and the untyped map access and casts in AdEventHandler. Existing tests should pass unchanged. It is worth checking that success still builds the entry with the same key, view class, expiry and maxCount, and that fail still calls onRequestFailed with this loader.